Several modules still import the navigation helpers (navigateTo, navigateToDeepLink, popStack, goBack, closeModal) and some util extensions from the old top-level `navigation` and `util` packages. Those helpers now belong under the `app.` namespace. Move these call sites over so the code builds against the new packages and the namespace stays consistent.

This fragment imports navigateTo, navigateToDeepLink and popStack from the bare `navigation` package and formatCurrencyUs from `util`. Neighbouring imports already use the `app.` prefix, such as app.log.Logger and app.currency.ErrorDialogBuilder. The helpers are probably being moved under `app.navigation` and `app.util`. I only need to update the import paths. The call sites stay the same because the function names don't change. I'm not adding typealiases or re-exports in the old packages. A clean switch keeps one canonical location.

The relocation covers specific functions, not whole packages. Other files still import things like navigation.safeNavigate and util.isNotZero from the old packages. So I update only the symbols that move and leave the rest alone. Imports here such as search.SearchCriteriaSaver and snack.Snack stay as they are. The same change has to land in every module that uses these helpers. There is no behaviour change, so the real check is that the whole project compiles and existing navigation and currency-formatting tests still pass.